In the mall, opening any other web page, such as a goods detail page from an order or gift-pack row, quietly takes over the web view that the mall relies on. After the user goes back and buys or re-buys, the cart address loads into that stale page instead of the mall tab. Viewing another page should leave the mall's web view alone, so later purchases still land in the mall.

Today every call to initWebView overwrites mPreAgentWebs with the web view it just built, and the comment says as much: mPreAgentWebs is "the last built web view". go(url) callers probably use mPreAgentWebs to push addresses such as the cart into the mall. So once a WebActivity or any other fragment builds its own page through the same WebViewUtil, mPreAgentWebs points at that page. When the page is closed, the cart address goes into a web view the user can no longer see, and the mall tab never gets it.

The smallest fix keeps mPreAgentWebs as the mall's handle. I still need the fresh PreAgentWeb locally to call go(url) on it, so I save the previous mPreAgentWebs first, build and load as before, and then put the saved value back unless the fragment is a StoreFragment. mAgentWeb and jsAndAndroid still follow the newest web view, as callers expect. Splitting it into a separate local plus a separate mall field would touch more callers than I want. One edge case: if a non-store page is built before any StoreFragment, the saved value is null and mPreAgentWebs stays null, which matches there being no mall page yet. I update both doc comments to say the field now means the mall's web view.

For tests, MallJobsTest should open a goods page from the order line and from a gift pack, finish that WebActivity, return, and then check that the re-buy or buy cart address is still the one the store fragment loads.